The blood-pressure chart test does more than check our code. Besides the manager's candles, colours and date-label row, it builds a real candlestick chart, highlights a value on it, and expects the chart library to hand exactly one entry to the selection listener. That step tests the library's highlight lookup and listener wiring, not the app. It can break for reasons unrelated to our chart data or the selected-dataset task. The test should cover only the app's own behaviour: how readings become candle data sets, and how the selected-dataset task marks the chosen candle.

Today the test first checks the data sets the manager builds: one candle per reading, grouped by level, plus a label set whose highlighting is disabled. It then builds a CandleStickChart from those sets and registers an OnChartValueSelectedListener that collects entries. It calls highlightValue with a Highlight at x 1, y 165 and data-set index 1, and asserts that exactly one entry arrived and that it is the same object as `high`. Only then does it pass that collected entry into SelectedDatasetTask and check the marks. So the part that covers our code depends on the library resolving a highlight into an entry. That happens on a chart that is never measured or laid out. I suspect the library's lookup there is not something the test should rely on, though I haven't confirmed how it behaves under Robolectric.

I could keep the chart and try to make the highlight reliable, for example by giving the chart a size first. That adds setup, though, and the test would still mostly exercise the library. The task only needs an Entry, and the test already holds `high`, the very candle the highlight was meant to find. So I will construct SelectedDatasetTask with `high` directly. The assertion that the label data set is not highlight-enabled stays. That is the app-side guarantee that matters for user selection.

With the chart gone, the imports for CandleStickChart, CandleData, CandleDataSet, Entry, Highlight, the listener, ArrayList and assertSame become unused and go too. The header comment still says selecting a candle reaches the listener, so it has to change to say only that the task marks the selected candle. The test should still pin that the task returns a non-null result, that `high.selected` becomes true and that `normal.selected` stays false. In short, marking affects only the chosen candle.